PermissionDialog keeps its AlertDialog.Builder and AlertDialog in static fields. Every call to showDialog overwrites them, and they keep a reference to whichever Activity was passed last after that screen is gone. The dialog state should belong to each call and not outlive it.

Right now both showDialog overloads assign a new AlertDialog.Builder built from mContext to the static field builder, then store builder.create() in the static alertDialog. Those fields exist only to carry values inside a single call. Because they are static, they hold the last Activity's builder and dialog for as long as the class is loaded. That pins the Activity in memory. It also means a second call silently replaces the references the first call's click listeners may read.

I'll turn both into locals in each method. I'll make alertDialog final so the anonymous DialogInterface.OnClickListener can still capture it. Then I'll delete the static declarations along with their comment.

Behaviour stays the same. Title, buttons and the OnOkListener callback do not change. The local alertDialog is still the instance that is never shown, since builder.show() creates its own, and I'm leaving that as it is. A test should confirm both overloads still display and that OnOkListener still fires.